Payment request bodies in the fine payment presenter, and in the other payment flows, are built with a class called `m_2` whose meaning is unclear. They should use the standard Gson JSON object type, so the code is readable and matches what the API layer expects.

Right now, when a fine payment is still pending, `FinePaymentPresenter` creates a `new m_2()`. `AppUtils.putTwoParams` fills it with the MSISDN and TraceId under "MSISDN" and "TransactionId". The same object then goes to `checkTransactionStatus(baseUrl, params)`, and the reply reaches `handleResponse` through ResponseCallback. I want to change only the declared type to Gson's `JsonObject`, in the import and the local variable, and leave the flow alone. Putting a wrapper or alias around `m_2` would keep the unclear name around, so I'd rather switch the type outright.

This can't be done in one file. `AppUtils.putTwoParams` and the service method `checkTransactionStatus` have to accept `JsonObject`. The same goes for `PaymentCallback`, the verify and status tasks, and the other presenters that build request bodies. Those still need a look. Several call sites use `.p(...)` and `.r(...)` on the object, so I have to check whether those calls exist on `JsonObject` or need rewriting to Gson's own API. A test should confirm that the status request body serializes to the same JSON, with "MSISDN" and "TransactionId" carrying the right values.